The Souhoola transaction summary binding does not build against the real data-binding and lifecycle libraries. It imports helper types from a package called `unnamed` that the project's dependencies do not provide, and it calls a `SpannableHelper` and a `TextViewBindings` class through them. The binding should compile against the standard AndroidX data-binding and lifecycle APIs. The summary fields (admin fees, discount, down payment, financed amount, installment plan) must still show the same text as before. This matters because the SDK cannot be assembled while these bindings reference types that do not exist.

Right now this binding imports `DataBindingComponent`, `IncludedLayouts`, `LifecycleOwner`, `SpannableHelper` and `TextViewBindings` from a package named `unnamed`. It uses them in two places. The installment-plan string is built by wrapping the installment text plus a space in `SpannableHelper.spannable(...)`, appending the localized month text from resources, and calling `toString()`. The five summary TextViews then receive their strings through `TextViewBindings.setText` inside the dirty-flag block. None of these come from a library the project depends on, so the class cannot compile. The sibling bindings (the Souhoola options, Forsa OTP, Aman OTP and EasyPaisa authorization screens) have the same problem and are being moved to AndroidX at the same time.

The fix is to import `DataBindingComponent` from `androidx.databinding` and `LifecycleOwner` from `androidx.lifecycle`, and route each text update through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter the data-binding compiler normally targets for `android:text`, and the other screens use it as well, so all the bindings stay consistent. I drop `IncludedLayouts`: nothing in the parts of this file I'm editing appears to use it by that name, but I still need to check the rest of the file. For the installment text, the expression already ends in `toString()`, so a span buys nothing. A plain `StringBuilder` seeded with the concatenated string, with the month text appended, produces exactly the same characters without needing any span helper.

On edge cases: the `StringBuilder` path only runs inside the existing branch that has already built `tvInstallmentPlanAndroidStringInstallmentSToStringInstallment` from `stringValueOfDouble`. I keep that branch as it is, so the null handling around the installment value stays unchanged. `TextViewBindingAdapter.setText` skips the update when the new text equals what is already displayed, so a rebind with unchanged values should not churn the views. The down-payment field still receives `perhapsTransactionTotal`, and the empty-value replacement logic above it is left alone. The rest of the file, and other bindings not included in this change, still need a check for any leftover `unnamed` references. The build files also need to declare the data-binding and lifecycle artifacts if they do not already.

A test should inflate this binding with a view model that carries known admin fees, discount, financed amount, down payment and installment values, then execute pending bindings. It should assert that each TextView shows the expected formatted string. In particular, the installment plan should read as the installment text, a single space, then the month string from resources. Rebinding with the same values should leave the text unchanged, and toggling the discount should still flip `mboundView1` between visible and gone.